When more movies are appended to the home list, the list refreshes the wrong rows. Separately, once a movie card hides its age-limit badge, that badge can stay hidden after scrolling when the card is reused for a movie that has an age limit. Both should display correctly.

In addItems I currently call notifyItemRangeInserted(0, items.size) before calling movies.addAll(items). That tells RecyclerView the new rows are at the top, and it does so before the backing list has grown. The items actually land at the end. I'll record movies.size as the start index, add the items, and then notify from that start. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds everything, so a precise range insert is better. getItemCount uses movies?.size, so movies might be nullable. Reading movies.size directly could need a check, and I still need to look at how movies is declared.

In the bind code, the ageLimit > 0 branch sets the text, but only the else branch touches visibility, setting it to GONE. Recycled views keep their state, so a holder that once hid the badge never shows it again. I'll set it back to VISIBLE whenever the badge text is set. The nearby quality-badge logic probably has the same problem and is worth checking. A test should append a batch to a non-empty adapter and assert that the insert range starts at the old size. It should also bind a holder with an age limit of zero and then with a positive one, and assert that the badge is visible the second time.